The Robolectric tests open the wallet tab in more than one place. WalletTest has its own private helper for this, and the upload test in OfferDetailTest repeats the same steps inline. Those steps are: log in, serve the orders, build MainActivity, switch the bottom navigation to the wallet, and wait until the adapter holds every order plus the header. The copies can drift apart, and a new test class would have to copy the sequence a third time. I want one shared way to reach a loaded wallet that every test class can use. The tests should check the same things as before.

Today WalletTest has a private `wallet(orders)` function. It calls `login()`, answers "GET /orders", builds MainActivity, sets `main.navigation.selectedItemId` to the wallet item and casts `primaryFragment` to WalletFragment. It counts the orders by wrapping the string in a JSON object and reading the "orders" array. It then idles until the adapter's item count is that count plus one and returns the activity paired with the RecyclerView. OfferDetailTest repeats most of this inline, but it waits for a hard-coded item count of 2 and keeps the fragment rather than the list. That is the duplication I want gone.

The natural home is AppTest, which already provides `login`, `answer`, `idleUntil` and `orderJson`. I'll add `openWallet(orders)` there. It returns the MainActivity and the WalletFragment, not the RecyclerView. OfferDetailTest reaches the list through the fragment's synthetic `recyclerView`, and WalletTest can look up `R.id.recyclerView` on the fragment's view. Returning the fragment serves both callers. Returning the list would leave OfferDetailTest without the fragment it works with.

Inside the base class I won't rely on the kotlinx synthetic `main.navigation`. AppTest doesn't import the activity_main synthetics, and an explicit `findViewById<BottomNavigationView>(R.id.navigation)` keeps that import out of the base class. For the count I'll parse the string with `JSONArray(orders).length()` instead of wrapping it in an object, which gives the same number more directly. The wait stays at orders plus one for the header row. For OfferDetailTest's single order that is still 2, so its behaviour doesn't change. An empty array would wait for 1, meaning just the header, which still fits the rule. AppTest needs imports for BottomNavigationView, WalletFragment, JSONArray and Robolectric.

After that, WalletTest drops its helper and its WalletFragment import. `walletShowsTotalsAndOpensOrderInItsState` destructures the activity and the fragment and looks up the list itself. The two withdraw tests pull the RecyclerView off `.second.view!!`. OfferDetailTest drops its WalletFragment and activity_main synthetic imports and calls `openWallet`. Its Robolectric import probably stays, since it may be used elsewhere in that class. That still needs a look. The JSONObject import in WalletTest may now be unused, so I should check whether anything else there needs it.

No new tests are needed. The existing ones pin this down: the header totals "3.3 4.0 5.5" with `getCash` enabled, the withdraw flows with the "token tok1" Authorization header and their toasts, and the upload-from-wallet path starting the activity with `walletRequestCode`. Each of them now depends on `openWallet` waiting for the full adapter. If the wait condition is wrong they would fail or turn flaky, so passing runs of these tests confirm the helper is right.